The text-layout helpers that build one-line layouts for measuring and drawing spans go through an unreadable builder type, `android.text.c_2`, with single-letter methods. Nobody can tell what it configures. They should use the platform StaticLayout builder directly so the code is readable and maintainable.

In two places in this class a layout is built through `android.text.c_2`. One is the branch that rebuilds the layout when `desiredWidth` differs from `layout.getWidth()`. The other is the spannable path that rounds the width up with `Math.ceil`. Both call a static `a(text, start, end, paint, width)`, then `a(true)`, then a final `a()`. The shape and the comments match the platform `StaticLayout.Builder` almost exactly. It reads as obtain, then the include-pad setter, then build. So I'll switch to `StaticLayout.Builder.obtain`, `setIncludePad(true)` and `build()`, keeping the arguments and widths as they are.

I'm choosing the platform API over wrapping the odd type in a helper because the semantics line up one-to-one and a wrapper would only hide them again. One thing I can't confirm from this file is that the single-argument `a(true)` really is include-pad. I'll check the `c_2` definition before trusting that.

`StaticLayout.Builder` needs API 23, so the minSdk needs a look. A test should pin that the returned width equals `desiredWidth` after a rebuild, and that the spannable layout still keeps its text on one line.